The city war screen still uses the old static message-reading calls and old names for the popup direction setting and for the menu selection query. Much of the rest of the UI has moved to the newer names and reading style, so this screen no longer matches and may no longer build against them. Please bring it in line with the rest of the UI. Every server reply must be read in exactly the same field order as now, and the city, battlefield and commander menus must react to key presses just as they do today.

Today every reply handler in this screen pulls its fields through static calls on ByteBuffer: readByte, readInt, readString and readBoolean, in cases 550 to 561. The popups for the city list, the battlefield list and the commander candidates set popup.pendingDirection to Stage.DEFAULT_DIRECTION before apply(). The key handlers ask the menu for its choice with menu.getAction() and switch on the result. Other screens have already been moved to newer names, for example takePendingCommand in place of getSelection on the pet menu, and renamed accessors in the guild and login screens. This screen still uses the old ones, so I need to move it over too.

For reading, I will switch each static ByteBuffer call to the same call on the buffer instance the handler can reach. That ties each read to the message being handled and does not go through shared static state. I still need to check where buffer comes from, most likely a parameter or a field set up by BaseScreen, and that it points at the current message when these cases run. I am keeping the call sequence exactly as it is. These replies have no length prefix per field, so any change in order would shift every later read.

I have to keep several details the same. In 550 the count is a signed byte, so a value of 0 or less reads no labels, while the result code and text are still read after it. When the result is 1, a leading int is read and thrown away before the start time, end time and interval. In 551 and 561 a status byte is skipped before the text. In 553 the text is read only when the flag is false. In 557 a negative camp count is clamped so the array allocations do not throw. In 558 the level count is limited to the range 0 to Byte.MAX_VALUE. None of these conditions change. Only the object the reads go through changes.

For the menus, I will replace getAction() with takePendingCommand() in both the city menu and the battlefield menu, as the pet screen already does. From its name, the new call probably hands back the pending command and clears it, so one key press runs one action. I need to confirm that it returns the same command numbers getAction() did, because the case 0 and case 1 branches depend on them. I also want to check that it does not fire an action twice, or miss one, on frames where handleKey sets no command. The selected row is still read before handleKey, so that ordering stays as it is.

For the popups, I will change Stage.DEFAULT_DIRECTION to Stage.HOLD_FLAG at all four call sites, in the key handler and in the three list builders. I still need to check in Stage that the new constant means the same thing for pendingDirection, so the popups keep opening at list.anchor without moving. I am not adding a new constant with the old name, because the other screens are being moved to the new names and not kept on both.

A test should feed recorded 552, 557 and 558 replies through the screen and assert every parsed array: status, ids, names, signup names and bid prices, plus battlefield and commander fields. It should include a negative camp count and an out-of-range level count to check the clamping. It should also cover 550 with a zero count and result code 1, so that the stream stays aligned. For the menus, one confirm key press should send the matching request once. For the popups, the test should check their position after apply().